The dashboard code is full of bare literals. The counter grid's column count is hardcoded as 2 in two separate places. The consent preferences group is spelled out as a raw string. The cart sheet states are raw integers such as 3, 4 and 5. These values are easy to get out of sync and hard to read. Each should be referred to once, by a meaningful name, with no change in behaviour.

In DashboardFragment, the staggered grid layout manager is built twice with a literal 2 for the span count: once in onActivityCreated and again in updateList. If someone changes one and not the other, the grid would flip column counts after the first data update. I'll route both through a single numberOfColumns value so the count lives in one place. That value still has to be declared in the fragment or a companion object; I'm not pulling it from resources here. The consent listener reads the "consentgroupmixit" preferences file directly. That name is probably shared with whatever code writes consent, so it should come from AnalyticsConsent.consentGroup. I need to confirm that constant holds exactly the same string, or the listener silently stops firing.

Alongside this, DashboardViewModel's cartState uses 5, 4 and 3. I'll replace them with BottomSheetBehavior.STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED, which I expect carry those values. Behaviour should be identical. A test could check that the layout manager's span count matches numberOfColumns both before and after updateList. Another could check that a preference write under the consent group still reaches the listener.